Two key handlers in the character screen have misleading names. The handler for state 60 is called as if it handled the main view, and the handler for state 30 as if it were a generic editor. Rename them so each says which screen it serves, making the input-dispatch switch easier to read and maintain. Behavior must not change.

The key dispatch switch in CharacterScreen sends state 30 to onKeyEdit and state 60 to onKeyMain. Neither name fits what the code does. onKeyEdit works on the character's own panel: when an action is pending it checks whether the current item matches the "distribute" label and then sets selecting. onKeyMain moves the grid cursor in detail mode, and state 60 is probably the spirit screen, not a main view. So I am renaming them to onKeyCharacterPanel and onKeySpirit and changing the two call sites in the switch to match.

This is a rename only. The bodies, the guard conditions (the 0x20000 and 0x40000 checks) and the case numbers all stay the same. The methods are private, so the only callers should be in this class, but I will search for any other references. No new test is needed. The existing screen-navigation behavior for states 30 and 60 should behave exactly as it did before, and the code must still compile.